The shared game-data tables have placeholder names that say nothing about their contents, and the code calls the same table by different names in different places. The player's base attack and defense live in "statTableA" and "statTableB", enemy hit points in "statTableC", per-sword attack and defense in "potionValues" and "bonusValues", and the enchantment bonus rows in "unlockLevels", also called "itemBonuses" or "unlockedItems" elsewhere. Give each table one name that says what it holds, and use that name in the game logic, the menus and the combat tests, so the damage, healing, save/load and status-screen code reads correctly.

The combat and status code in this class reads a handful of GameData tables through names that hide their purpose. Player-projectile damage is built from statTableA[0][1] plus potionValues[actor.direction] plus flags[12]. The enemy-contact defense sums defenseTable[0][type], classDefense[classIds[1]] and a row of itemBonuses picked by flags[13] - 10. The flags[14] heal reads the same itemBonuses rows, while the flags[12] attack bonus reads unlockLevels. Item cases 64 and 65 raise statTableA[0][1] and statTableB[0][1] by 3. New-game setup and save/load write and read statTableB[0][1] and statTableA[0][1]. Boss setup takes actor widths from statTableC[flags[106]].

The GameData interface declares unlockLevels, potionValues, bonusValues, statTableA, statTableB and statTableC. Its own comments mostly describe them by shape: potionValues matches numbers in the sword descriptions, and bonusValues has nine entries like potionValues, with only the last non-zero. The names in this class have drifted from those declarations. itemBonuses and classDefense, and the defenseTable reference in the contact-defense line, probably don't resolve against what GameData declares, and the menu code uses unlockedItems and unitAttack for the same data. The real problem is several names for one table, some of them probably dangling.

I am settling on one descriptive name per table and using it everywhere. enchantBonus is the 15 single-value rows indexed by an enchant flag minus 10. swordAttack and swordDefense are the nine per-sword entries. attackTable, defenseTable and baseHealth are the two-row, 24-column attack, defense and hit-point tables. GameData already uses an alias pattern for its text tables, and I could add aliases here the same way. But two names pointing at a mutable array like attackTable, which case 64 increments and save/load overwrites, is exactly the kind of confusion I want to remove. So I am renaming outright rather than aliasing.

This is a pure rename, so no arithmetic changes. The contact-defense expression keeps its shape: defenseTable[0][type] + swordDefense[classIds[1]] + bonus. The bonus is still only read when flags[13] - 10 >= 0. The flags[14] heal still indexes flags[14] - 10 under the same direction and roll checks. The boxType >= 14 column shift by flags[92] * 5 keeps indexing the same table, and save/load keeps its order of defense first, then attack. Wherever the old name meant the table the new name now covers, the reference has to follow. I need to watch the cases where a misnamed reference pointed at a different table than its neighbours. For example, the flags[12] bonus reads enchantBonus exactly as the flags[13] and flags[14] bonuses do. I also update the comments that spell out these formulas, so they stop naming tables that no longer exist.

Outside this class, GameData needs the declarations and their doc comments renamed, including the SWORD_* comment that lists the parallel arrays. The canvas code that draws the attack and defense lines, and the enchant bonuses in the shop and equipment views, must switch to the same names. Anything else in the project that references these tables, including any leftover aliases at the end of GameData, still needs a look.

The combat tests read these fields reflectively by string, so the compiler won't catch them and they must be updated by hand to "defenseTable", "swordDefense" and "attackTable". Those tests should keep pinning down three things. Body-contact damage is power * 3 / 2 minus the sum of defenseTable[0][1] and swordDefense[classIds[1]], halved in mode 0 and floored at 1. A level-up adds 3 to attackTable[0][1] and 1 to defenseTable[0][1]. A save followed by a load restores both values, with the defense value copied into defenseTable[0][2] and [0][3].